In the media preview screen, refreshing the media list while the list shrinks below the current page makes the check view read a media past the end of the list. Repeatedly tapping to toggle the bars can also misbehave. The check view should follow the last available page when the list gets shorter. Every tap should run a clean slide animation.

When the media list is updated without a target position, the activity keeps the pager's current index. It calls invalidateCheckView(mHvp.getCurrentItem()) after mAdapter.update(medias). If the new list is shorter than that index, the lookup runs past the end. I clamp the index to medias.size() - 1 so the check view reflects the last page, which is probably where the pager settles anyway. An empty list would give -1, so I still need to check how invalidateCheckView handles that. A test should shrink the list below the current page and assert that the check state matches the last media.

For the bar slide, the same AnimatorSet is currently reused. It is cancelled and then playTogether is called again with new animators, but a reused set keeps its old child animators and listeners. I still cancel any running set, then build a fresh AnimatorSet on every tap. This is simpler than trying to clear and reconfigure the old one.